Lock rules built during app-list sync pass a bare `1` as the lock mode, so a reader cannot tell which mode is meant. The same literal appears in other places that create rules. The sync path should state the mode by its name, so that the intent is clear and every rule-creation site stays consistent.

In SyncAppListService, each app that should be locked (other than the app itself, which goes through LockedAppManager.addSelfApp) becomes a PackageLockRule built with its package name and the literal 1. That number stands for the "always" lock mode, but nothing at the call site says so. LockedAppManager (the settings and self-app rules) and AppGroupManager (the system group) repeat the same bare 1. If the mode values are ever renumbered, these sites would drift apart without anyone noticing. I plan to use LockRule.MODE_ALWAYS here and import LockRule. The same replacement goes in the other places that build rules.

This only holds if LockRule.MODE_ALWAYS equals 1. That still needs a check in LockRule, because otherwise synced rules would quietly change behaviour. I'm not touching the constructor signature, so nothing else has to move. A test should sync a list that contains a lockable package and assert that the saved rule's mode is still MODE_ALWAYS.